The listener callbacks on our classroom calls take a plain `Any?` value. Every screen has to cast the result by hand before it can use it. If the wrong type ever arrives, the app only finds out at runtime with a crash, never at compile time. Now that the listener base classes can declare the value type they deliver, the class-validation screen's three callbacks should state that they receive a `BooleanResponse`, so the compiler checks them. The behaviour users see should stay the same.

Today, `validateCode`, the role-update call and `onBackground` each subscribe with an anonymous `ValueListener.ValueListenerBase`. Each overrides `onValue(value: Any?)` and then casts to `BooleanResponse`. Nothing ties the facade's result type to that cast, so a mismatch would only show up as a ClassCastException. The listener bases now take a type argument across the project, as the other activities, the fragment and the view model are moving to. That means the raw subclasses here have to be updated to keep compiling and to get the checking.

For `removeClassroomWithCode`, `updateUserClassroomRole` and `activateClassroom`, the type argument is `BooleanResponse`. That matches what the existing casts assume, and what the fragment uses for `updateUserClassroomRole`. I still need to confirm the first and last facade signatures. I could use `Any` as the argument to stay loose, but that gives up the whole point. I keep the parameter nullable (`BooleanResponse?`) because the callbacks are still written to cope with null: `validateCode` checks `null != response`.

I'm leaving the existing casts in place so the bodies and their null handling stay exactly as they are. They are now redundant and can be cleaned up separately. The non-null casts in the role-update and background callbacks still behave as before on null. Disposal also stays as it is: the `validateCode` subscription is still not registered through `addDisposable`, and the other two are.

The main check is compilation. Beyond that, a test should pin down that a successful `BooleanResponse` still reaches the same success branches, and that an unsuccessful one still leaves the screen open.